The WeChat share task picks its thumbnail icons by hard-coded integer resource IDs (for example 2130837959 for Word-like documents and 2130837960 for flash). Those numbers say nothing about which picture is meant, and they silently break as soon as the resource table is regenerated with different IDs. That can lead to a wrong icon or a missing-resource crash when someone shares a document or flash item. The icons should be referenced by their symbolic drawable names, so the code reads clearly and stays correct whenever resources change. Which icon each file type gets should stay the same.

WeChatShareMediaTask builds a thumbnail before it shares media. For the "doc" type it switches on the suffix in url[3]. doc, docx and rtf decode 2130837959, pdf decodes 2130837961, txt 2130837963, xls/xlsx 2130837964 and ppt/pptx 2130837962. Any other suffix falls back to 2130837959 as well. For "flash" it decodes 2130837960. Video instead fetches a frame from the server via the vframe query. All of these calls pass raw integers to BitmapFactory.decodeResource, so nothing ties them to an actual drawable. If the generated R class assigns different values, these calls load the wrong image or throw at runtime, and the compiler never complains.

The fix is to reference the generated R.drawable constants directly. That means importing com.ralvotec.R and using icon_shareid_doc, icon_shareid_pdf, icon_shareid_txt, icon_shareid_xls, icon_shareid_ppt and icon_shareid_flash. Another option is to look names up at runtime with getIdentifier, or to keep the numbers in named local constants. Neither is worth it. getIdentifier is slower and still fails only at runtime. Named integer constants would still go stale. Compile-time R references make a renamed or removed drawable a build error, which is what I want.

I have to preserve behaviour exactly. rtf and the unknown-suffix fallback must both keep mapping to the doc icon, as the existing comment states. The mapping from each numeric ID to a name has to be checked against the current resource table, not guessed, because a swapped pdf/ppt pairing would be an invisible regression. The video branch and the flash/video split stay untouched. Sibling classes in the same effort are getting the same treatment for strings, drawables and colours: ReviewDelayedLoadRunnable, LoadDataRunnable2, PostCommentTask, ReplyClickListener, SessionAdapter, and the template tab listeners. Each needs the R import where it is missing. The paired Show/HideTemplateTabListener must stay mirror images of each other. Any remaining literal IDs elsewhere in the project still need a look.

A test should share a "doc" item with each suffix, including an unlisted one, and assert that the thumbnail decodes from the expected named drawable. It should check that rtf and unknown suffixes get the doc icon, and that a flash share decodes the flash icon rather than hitting the network. A clean build itself confirms that every referenced drawable exists.